When one of the app's stored files (the number list, the SMS archive or the call archive) is damaged or cut short and is no longer well-formed XML, the main screen should still open and show zero for that count.

The main screen's counters come from liste.xml, archive_sms.xml and archive_tel.xml. A file that holds only an unclosed "<Archives>" probably makes the parser throw while Main_activity starts, so the user gets a crash instead of numbers. I still need to check where each count is read and what happens to the exception. The fix is to treat a file that cannot be parsed the same as an empty one. I prefer that to deleting or rewriting the file on the spot, because the counters only read and a crash should not also cost the user the damaged data.

The test writes "<Archives>" into all three files through Host.file, then starts the main screen. It asserts that stat_total_num, stat_sms_all_num and stat_tel_all_num all read "0". That covers every reader at once and needs no real device storage.